The dialog list adapter still calls the base adapter through the unclear short names a(...) and a(). Readers can't tell what these calls do. The adapter should load the string-array items and detect the last row through the base adapter's readable data API, with rounding behaving exactly as now.

Right now the constructor reads a string array from resources and passes it to a(...). From the call site that looks like it fills the adapter's data. In the bind method, a() - 1 is compared with holder.getLayoutPosition() to pick the bottom-rounded background. The first row gets dialog_top_round, the last gets dialog_bottom_round, and every other row gets dialog_content_round. The names are opaque, so I'll use setList for loading and getData().size() for the count. I'll probably need to check that BaseQuickAdapter has both methods with these meanings, and that a() really returned the data count rather than a count that includes header or footer rows.

Edge cases stay as they are. The position-0 check comes first, so a single-item list gets only the top rounding, which matches the existing comment. Other adapters may use the same short names and probably need the same treatment. A test should bind a list of three items and assert top, content, and bottom backgrounds in that order. It should also bind a one-item list and assert top only.